The Dagger factory for the family UploadDatabaseRepository imports `ContextRunner` from a `common` package and `Factory` from an `internal` package. It should use Dagger's own `Preconditions` and `Factory`, like the other upload module factories, so they all follow the standard Dagger runtime and stay consistent.

Right now `UploaderProvideModule_ProvideFamilyDatabaseRepositoryFactory` implements a `Factory` imported from `internal`. Its static `provideFamilyDatabaseRepository` calls the module method and then passes the result to `ContextRunner.checkNotNullFromProvides` from `common`. These are not Dagger's runtime types. Sibling factories for the forced uploader, the competition analyzer, the family item provider and the family operator are being moved to `dagger.internal.Preconditions` and `dagger.internal.Factory` in the same sweep, so this file needs the same treatment.

The fix is narrow. I swap the two imports and call `Preconditions.checkNotNullFromProvides` where `ContextRunner` was called. The null check stays where it is, right after `instance.provideFamilyDatabaseRepository(database)`, and the method signature does not change. The unqualified database provider described in the class comment also stays as it is.

I should still check that nothing else in the file depends on the old `ContextRunner`. A test should confirm that a null return from the module throws from the provides check, and that a non-null repository passes through unchanged.